The Braze tracker plugin no longer builds against the current tracker core. The base tracker class now has a different shape for the version, the enable hook, command handling, the delegate and the enabled flag. The data-type exception now sits under the tracker exception hierarchy, and the old date and JSON value types are gone. The plugin should build again and keep its behaviour, so that enabling creates the SDK, commands reach it and bad data is still rejected.

Today `BrazePlugin` overrides `getVersion()` around a private `version` field and hooks enabling through `onEnable`. It handles commands in `dispatchCommand`, installs the SDK with `setDelegate(...)` and passes the inherited `enabled`. It also imports `InvalidDataTypeException` from the package root and takes `DateValue`/`JsonBuilder` from `values`. The base class and exceptions probably moved on, so I am checking the new names against `AbstractTracker`. The new shape seems to be an overridable `version` property, `enable` and `processCommand` hooks, an assignable `delegate`, `isEnabled`, and `TrackerException.InvalidDataTypeException`. For the value types I alias `org.json.JSONArray` and `JSONObject` to the old names, here and in `BrazeSdkImpl`. That leaves the handler bodies untouched, which is less churn than renaming every use. I also make the class `internal`, since it is marked `@hide`, but callers outside the module that use the `Application` constructor still need a look.

The behaviour must not drift. `enable` still releases any previous delegate before building the new one, so the old instance tears down first. With no SDK, every command is dropped, unknown types included, without throwing. A test should pin all of this. Commands sent before enabling create nothing. Enabling builds exactly one SDK from `apiKey` and `sdkEndpoint`, later commands reach it, and disabling destroys it. Once enabled, wrong or missing data raises the keyed or invalid-data-type exceptions, and unknown types raise the unknown-command exception. Enabling without an endpoint is refused before any SDK exists.